ZoomMessenger hands out the personal chat folder manager only as a bare native handle (a long). Every caller has to wrap that handle itself and remember to check it for zero. Callers want a usable manager object from the messenger, or null when the core has no folders.

Right now getZoomPersonalFolderMgr() passes through whatever api().getZoomPersonalFolderMgr() returns, a raw long. Every caller therefore has to know that 0 means "no manager" and has to build the wrapper itself. That is easy to get wrong. Other managers in this class already come back as objects, for example the file content manager that MessengerInstance reaches through getFileContentMgr(). So I'll make this one match: read the handle, return null when it is 0, and otherwise return a new ZoomPersonalFolderMgr wrapping it. I'll mark the method @Nullable so callers are pushed to handle the missing case. The same handle-to-null-or-wrapper shape is being used for EmbeddedFileIntegrationMgr in MessengerInstance, so the two stay consistent.

This changes the return type, so every current caller of getZoomPersonalFolderMgr() that expects a long has to be updated. I still need to find and adjust each one. ZoomPersonalFolderMgr needs a constructor that takes a long. A test should pin down two cases: a zero handle gives null, and a non-zero handle gives a manager wrapping that exact handle.